The equals method of AppDimens is hard to read. For each float dimension it copies both this object's value and the other object's value into a pair of local variables, and only then compares them with DimenUtils.isEqual. That is thirteen near-identical three-line blocks of boilerplate. Anyone adding or checking a field has to scan a lot of noise to confirm that each comparison pairs the right fields. I'd like each float field compared directly, in a single readable check per field. The result of equals must stay exactly the same, including how the remaining non-float fields are compared.

Right now, after casting obj to AppDimens, equals walks through the float fields in a fixed order. Those are bannerHeight, tvShowHeight, channelLargeHeight, channelLargeWidth, channelMedium, channelSmall, channelExtraSmall, categorySize, stdDimen24, stdDimen16, stdDimen12, stdDimen10 and stdDimen8. For each one it declares a local named own… holding this.field and another named other… holding appDimens.field. It passes the two locals to DimenUtils.isEqual and returns false if they are not equal. After the floats it moves on to plain != comparisons, starting with gridCellsChannel.

The temporaries do nothing. They are plain reads of primitive fields into float locals of the same type, so there is no widening, boxing or side effect. Passing this.bannerHeight and appDimens.bannerHeight straight to DimenUtils.isEqual gives the same arguments. The only cost of the current form is that it is long, and a copy-paste slip is easy to miss. For example, own could be paired with a different field's other, and nobody would notice.

I'll collapse each block into one if statement that compares this.x with appDimens.x through DimenUtils.isEqual. I'm keeping isEqual rather than switching to == or Float.compare, because the float comparison semantics must not change. Whatever tolerance or NaN handling DimenUtils applies has to stay. I'm also keeping the early-return structure and the order of the checks. I considered folding everything into one long boolean expression joined with &&. It would be just as correct, but the existing shape matches the non-float checks that follow, and each line stays easy to scan.

There are no tricky cases here. Both objects are already known to be AppDimens by the time these checks run, so the field reads can't fail. The float semantics are whatever DimenUtils.isEqual already implements, and since the arguments are identical that is untouched. Nothing about argument order changes either: this comes first and appDimens second, as before.

Nothing else needs to change. The method signature and the gridCellsChannel and later comparisons stay as they are. hashCode does not depend on how equals is written, so it needs no update. Still, the new version should make it easier for a later reader to see whether hashCode covers the same fields.

Since this is a pure refactor, a test should pin down the existing behaviour. Two instances built with identical values should compare equal. For each float field, changing just that one field should make equals return false. Values that DimenUtils.isEqual treats as equal should still compare equal, so the helper really is still in use. It is also worth checking reflexivity and that a non-AppDimens argument returns false.